The article text-size setting is stored in a static field on PushConfig called pushRegisterCount. That name suggests a push-registration counter, not the selected font-size index, so anyone reading the settings dialog or the article screens is misled. The field should carry a name that says it holds the text-size index, and behaviour should stay the same.

Right now SetActivity's text-size dialog preselects its radio button by switching on PushConfig.pushRegisterCount. Cases 0 and default check button1. TextSizeDialogListener writes the chosen index into that same field after committing it under PrefKeys.textSizeKey. NewsDetailActivity and NewsDetailWebActivity also assign it in their slide-select callbacks, persist it, and reload the web view. The value is plainly the text-size index, and only the name is wrong. I rename the field and leave its semantics alone. Adding a new field while keeping the old one would let the two drift apart, so I don't do that. The declaration in PushConfig gets the new name, textSizeIndex, with a short doc note that it mirrors the text-size setting.

Every reader and writer has to change in step, or the build breaks. That means the switch in SetActivity, the listener, both detail activities, and the explanatory comments. Other users of the old name probably exist and still need a search. The persisted preference key does not change, so saved values carry over. A test should check that choosing an index in the dialog updates the field and preselects the matching button when the dialog opens again. It should also check that values outside 0..4 fall back to button1.